The jump helper still points at the old endpoint holder and the old dispatch router, both of which the support package is replacing, so it will stop building. It should also offer one obvious public entry, `open`, that takes a "type|id" message and opens it in the game box after the user confirms.

Today `openGameBoxWeb` parses `ApiEndpoints.gameBoxWebUrl`, and `sendJumpMessage` wraps the message in a `DispatchBean` and hands it to `DispatchRouter.dispatch`. Elsewhere in the package, `ApiEndpoints` is being folded into `ConstantKeys` and `GameSdkManager` into `PgsMomentCache`. Routing moves to a new `DispatchManager`. It sends a `DispatchBean` whose detail id starts with "http://" or "https://" to the browser. A "tid" type goes to the post detail dispatcher, and anything else falls back to the game center dispatcher. So I point the web fallback at `ConstantKeys.webUrl` and the dispatch call at `DispatchManager.dispatch`. The bean handling stays as it is.

For the entry point, I add a small public `open(context, jumpMesg)` that only delegates to `jumpToGameBox`. I keep `jumpToGameBox` public so existing callers and the install check on "com.huawei.gamebox" still behave the same. Tests should check that `open` and `jumpToGameBox` behave identically. They should also cover that a confirmed jump reaches the new dispatcher, with "tid", url and other types each going to the right target. Finally, the web fallback should use the new URL constant, which probably still needs checking for the right value.